Submitting the electronic-map common-configuration add request fails whenever it is validated, even when every field is filled in correctly. The Boolean flags (heart rate, electricity, trace) and the Integer settings (map type, location type, manufacturer type, location mode) carry a blank-string check that cannot apply to them. These fields should instead be required to be present, so valid requests pass and missing values are still rejected.

In DzdtCommonConfigAddReq, heartRateFlag, electricityFlag, traceFlag, mapType, locationType, manufacturerType and locationMode are all marked @NotBlank. That constraint is defined for CharSequence values only. When Bean Validation reaches a Boolean or Integer field carrying it, no validator matches the type. The likely result is an UnexpectedTypeException at validation time, not a normal constraint violation. So the request either breaks outright or never enforces anything. The real requirement for these fields is only that a value is supplied, which is what @NotNull expresses, so I swap each one. I considered @NotEmpty, but it has the same CharSequence/collection restriction. I also considered turning the fields into strings, but that would change the API contract.

The @NotBlank import probably still has to stay, because other fields in the class may still be strings that use it. That is worth a quick check before deciding. The comment on locationMode notes that only 1 and 0 have a stated meaning and that nothing limits other values. I am not adding a range constraint here. A test should build the request with all these fields populated and assert there are no violations. It should also null out each field in turn and assert exactly one violation on that property, with no exception thrown.